When the editor's Share or Send cannot make the copy it hands to another app, because external storage is not mounted or something else already occupies the place where the copies' folder should go, the wait indicator apparently never closes and the user is stuck. Both actions should close their wait and start nothing, so the editor stays usable.

Share and Send both write a copy of the edited photo into a cache folder under external storage (the share test expects the path to contain "/Photoid/cache/Photoid_") before handing it off. I suspect the failure paths, when storage is removed or the folder cannot be made, return or throw before the wait is dismissed, so the busy state lingers. The fix belongs in the share/send code, which I still need to look at: every early exit there should close the wait and skip starting the chooser. That is better than adding more checks up front, because any unexpected write failure should close the wait too.

The test needs to cover two separate causes. First I set storage to MEDIA_REMOVED with ShadowEnvironment and press Share. Then I mount storage again but create a plain file named "Photoid/cache", so creating the folder fails even though storage is there. I press Share and Send in that state. After each press, waitWorking should return, which presumably means the wait ended rather than hung. At the end, getNextStartedActivity should be null, so no half-made intent went out. I do the setup after finishedEdit so there is a real edit to share.